In OrnamentManager, the god-equip checks wrap `GodEquipItem.class.cast(basicItem)` in an extra `(GodEquipItem)` cast that does nothing. This is clutter that IDEs and linters flag. The same pattern appears across the god-equip code. The redundant casts should go, with behaviour unchanged.

Both loops in OrnamentManager run over items. Each skips anything that is not a GodEquipItem, then assigns `(GodEquipItem) GodEquipItem.class.cast(basicItem)`. `Class.cast` already returns the type parameter, so the outer cast adds nothing at compile time or at run time. The `instanceof` guard just before it also means the call cannot throw. Removing the outer cast leaves the same checks: whether the item is a GodWeaponItem, and whether its god level meets `equipLevelLimit`. The later `(GodWeaponItem)` downcast is a real narrowing and has to stay.

I could have swapped `Class.cast` for a plain cast or pattern matching. Keeping `Class.cast` and dropping only the redundant wrapper is the smallest change and matches the same cleanup elsewhere. The other god-equip classes repeat this pattern, and there are similar casts around `ConfigManager.getConf(...).get(...)`. Those probably already return typed values, which should be confirmed per call. No behaviour changes here. Compiling cleanly and passing the existing ornament-condition checks is enough.